Several of the demo events that the world writer builds give the player no sign that anything happened. These are the ground-shaking event, the colour tint, the long panorama view, the sparkle animation on the dancer, the web-link event and the opening scroll with title intro. The player triggers them, and when the effect is quiet or off-screen it looks like nothing happened. Each of these events should end with a short line of dialogue confirming the effect. Separately, the shop should also sell item 4, not only items 1 to 3.

In the world writer, each demo event is built as a page of commands: shake, tint, scroll, show animation, open URL, title intro, and so on. After the effect the page goes straight to endPage and endEvent. Nothing is said, so when the effect is subtle, as with a brief tint or a URL opening outside the game, the player cannot tell the event ran. There is already a message helper that takes text and a speaker name. The fix is to call message just before endPage on each of these pages, with an empty speaker except for the sparkle event, which names "Dancer". Placing the message last means it shows only after the effect commands have been queued. Building a separate acknowledgement event would be more work and harder to read than one line per page.

The shop goods list is written as a -9 marker followed by -17 entries for items, then actor 3. Its loop runs from 1 to 3. I am raising the bound to 4 and updating the comment to match. This probably relies on item 4 existing in the item table, which I still need to check in the data being written. If item 4 is missing, the shop would reference nothing.

Tests should load the written world and confirm that each touched event's page ends with a message command carrying the expected text and speaker. They should also confirm that the shop goods contain items 1 through 4 before the actor entry. Whatever reads message commands must handle an empty speaker string, which existing uses of the helper probably already do.